When a network request fails on the book search screen, whether loading hot keywords or running a search, the loading dialog stays on screen forever and blocks the user. The dialog should close on a failed request as well as on a successful one, so the screen stays usable.

In BookSearchActivity both requests, the hot-keyword fetch that fills bookSearchHot and the keyword search that can show resultNull, use callbacks that override only onSuccess. The progressDialog is probably shown before each request and only ever dismissed on the success path. On a failure such as a timeout, no connection or a server error, the callback's default onError runs and nothing closes the dialog. The user is left stuck behind a spinner.

I'll override onError in both callbacks, call super so the base error handling still runs, then dismiss progressDialog. That matches what the other screens are getting, like BookInfoActivity, BookReadActivity and the library and shelves fragments. Resetting any state in onError isn't needed here, because a failed search changes nothing. A test should force each request to fail and check that the dialog is no longer showing.